Copying values from a child form back into the parent's entry row fails whenever the child form's model has no entry named like the parent's entry. Instead of erroring, it should fall back to the child's header data and carry the values across.

Right now the method makes sure the parent has a row for entryName, creating one with createNewEntryRow when rowIndex is negative. It then picks a source object. If the child model's entry collection for that name is empty, the source is the child's data entity. Otherwise it is the first entry row. The check calls model.getEntryEntity(entryName) without asking whether the child's metadata defines that entry at all. When the child form has no such property, that call probably throws or returns nothing usable, so the copy never reaches the property loop.

I'll first ask model.getProperty(entryName) and treat a null result the same as an empty entry, falling back to getDataEntity(). The getEntryEntity calls run only when the property exists. That is better than catching an exception, because it keeps the existing two-branch shape. The target row and the property copy loop stay the same. A test should cover three child cases: no such entry property, an existing but empty entry, and a populated entry. Each should show which source the parent row's fields come from.